The ad-interception code uses names that mislead readers. In AdHandle, the handleJumpIn and handleMViewAd parameters are called mOutAdParams, which looks like a member field even though it is a local parameter. Nearby code has similar problems: a listener field that actually holds an AdHandle, a "continaer" typo, and vague names such as code and map_1. The request is to rename these so each name says what it holds, with no change in behaviour. The aim is to make the interception flow easier to follow and maintain.

In AdHandle, handleJumpIn and handleMViewAd each take a parameter named mOutAdParams. The m prefix is the usual marker for a member field, so anyone reading the method bodies has to stop and check whether the value is instance state or the argument passed in. It is only the argument. handleJumpIn reads its activity to start the registered scene class. handleMViewAd logs it and puts its adKey into the "handle:adKey" extra. The log message already says "outAdParams = [...]", so renaming the parameter to outAdParams makes the name and the message agree.

This is a rename across the ad code, not a one-file fix. The base class stores the AdHandle in a field named listener, which is why AdIntercepterHandle.onFinish ends up with a local AdHandle called listener that it passes to handleMViewAd. I am renaming that field to handle, with the local becoming copyHandle to match the name reqNext already uses. The same pass fixes the removeAndDestroyHandle spelling in a comment, the continaer parameter in the OutAdParams constructor, and the code, where, map_1 and netManager names in ADTJ. Any other files that read AbstractAdListener.listener or ADTJ.netManager directly must move to the new names, and I still need to search the project for those uses, because a missed reference would stop the build.

I am deliberately changing no logic. The null checks, the scene lookup, the fallback to adViewScope.onFinish, the intent flags and the extras all stay exactly as they are. The check is that the project compiles and that any existing ad-flow tests pass unchanged. I don't need a new test for the rename itself, although a test confirming the adKey extra is still set from outAdParams would be cheap to add.